The breadcrumb content provider always reports zero affected rows. Deleting breadcrumbs and marking them as sent both return 0, even when rows really were removed or updated. Callers then cannot tell whether the operation did anything. They cannot confirm that a batch was cleared or flagged, or decide whether to retry. Both operations should return the real number of rows they affected.

Today `delete` on `MATCH_BREADCRUMB` looks up the most recent breadcrumb by timestamp. If one exists, it deletes every breadcrumb whose Id is less than or equal to that breadcrumb's Id, through a greenDAO query builder, and then returns a hard-coded 0. The delete-through-query-builder path hands no count back here, so I count first. I'll run a query builder with the same `Id.le(lastBreadcrumb.getId())` condition, take its `count()`, and cast it to int. Then I let the existing delete run and return that count. Keeping the count condition identical to the delete condition matters, or the number drifts from what was actually removed. If no breadcrumb is found, or the URI doesn't match, the result stays 0.

The update path calls `database.update(...)` inside a try and then returns 0 no matter what. `update` already reports affected rows, so I just return its result from inside the try. The empty catch still falls through to 0 on failure. A test should insert several breadcrumbs and check that `delete` returns the number removed and `update` the number flagged sent. With an empty table, `delete` should return 0.